The generated data-binding classes for the home screen and several other screens look up their views and included layouts through `app.res.ViewIds` and `app.res.LayoutIds`. They should use the application's own `R` class, `id.evdabex.aca.R`. That class is where the layouts and ids those screens inflate are declared. Pointing anywhere else risks failing to build or mapping the wrong views. I want every binding to use the same ids as its layout XML, so that each bound field, such as the toolbar, the input field, the recycler view and the included shimmer item, resolves to the right view.

`HomeScreenBinding3` fills two static tables. The first is `sIncludes`. It says that slot 1 hosts the `shimmer_item_history_order` include and that the include's binding goes in slot 2. The second is `sViewsWithIds`, which maps each view id to its slot, running from `appBar` at 3 through `footerButton` at 33. At present both tables take their constants from `LayoutIds` and `ViewIds` in the `app.res` package. Whatever those holders contain, they are a separate source from the `R` class that aapt generates for the layouts this binding inflates. `mapBindings` walks the real view tree and compares view ids against the keys of this table. If the keys do not match what the XML assigned, fields come back null or land in the wrong slot. The include lookup has the same problem, since it relies on the layout resource id.

The fix is to take every id from `id.evdabex.aca.R`, using `R.id.*` for views and `R.layout.*` for the included layout. I considered keeping `ViewIds` and `LayoutIds` and making them forward to `R`. That would leave one more layer that has to be kept in line with the resources by hand. The bindings can refer to `R` directly, as generated binding code usually does. The sibling bindings in the package also import from `app.res`. `SearchListBindingImpl`, `ListScreenBinding3`, `SubscriptionHistoryBinding`, `FormBindingImpl` and others not listed here all need the same switch. Otherwise the package ends up half on one id source and half on the other. Afterwards I still need to search the rest of the project for any remaining reference to `app.res`.

In this file the two `app.res` imports become two imports of `id.evdabex.aca.R`. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. It is only redundant, and collapsing it to one line is an optional tidy-up.

Nothing about slot numbering changes. The include still occupies index 2, and the id table still starts at 3, leaving 2 out as the comment explains. `SubscriptionHistoryBinding` declares its includes for slot 2 before slot 1. As its comment says, that order does not affect the slots, so swapping the id source leaves that file's behaviour as it was. Several layouts reuse the same names, such as `inputCard`, `inputField` and `inputStartIcon`. Under `R` each of these names is one resource id, and each binding resolves it only inside its own tree, so sharing the name across layouts is fine. I should check that every name used here exists under `R.id` in this module. Any id declared only in the old holders would show up as a compile error, and that is a useful check in itself.

I also want to confirm that `R.layout.shimmer_item_history_order` is the layout the XML actually includes. The include is matched by both its tag name and its layout id, and a mismatch would leave the slot 2 binding unset.

A test should inflate the home layout through this binding and assert two things. Every id-backed field must be non-null and of the expected type, for example `ChipGroup` for the chip group and `FontEditText` for the input field. The included shimmer binding in slot 2 must be present. A similar inflate-and-check for the list, search, form and subscription history bindings would confirm the shared ids resolve within each tree. A plain compile of the module, with no `app.res` imports left, is the other guard.